The logout tests cover sessions that end, but nothing checks the opposite case. When the server refuses an expired access token that can still be refreshed, the app should refresh it, complete the request, and keep the user signed in. This path needs regression coverage.

The existing tests in LogoutTest sign in through LoggedInApp, make the server refuse the session, and assert that the app falls back to MainActivity once the refresh token is gone. None of them checks that a merely expired access token is refreshed quietly. If the session controller also logs out on a refusal it could recover from, those tests would still pass. I want a test for that path too.

I sign in, then move the fake server's clock about an hour ahead with setClock so the access token counts as expired. I stay with the real server flow and do not mock the refresh call, so the test covers the real refresh logic. Then a profile fetch with getProfile(false) must return a value, and the user component on the AppDelegate must still be non-null, which shows the session survived. I probably need to confirm that an hour is past the server's access-token lifetime but within the refresh token's. The only extra change is importing assertNotNull.